Many methods across the app open with the same statement, which rewrites a shared static counter, `RuntimeState.vmtNum`, by masking it with `0xf` twice. It has nothing to do with what each method does: avatar picking, permission handling, layout ids, view unbinding, drawing and item offsets. The line clutters the code, adds a shared static write to hot paths such as `onDraw`, and ties unrelated classes to `app.runtime.RuntimeState`. We want these methods to do only their own work, with behaviour otherwise unchanged.

Right now nearly every method in `RegisterAvatarFragment` starts by assigning `RuntimeState.vmtNum & 0xf & 0xf` back to `RuntimeState.vmtNum`. That includes `initViews`, `getLayoutId`, `onActivityCreated`, `onActivityResult`, the upload callbacks, the popup listener and the permission helpers. The same line sits at the top of Butterknife-style `unbind()` methods, the `RadiusCardView.onDraw`, several `RecyclerView.ItemDecoration` overrides, `BottomTipPopup.getImplLayoutId` and a video player callback. Nothing in any of these methods reads the value afterwards. Why the field exists, and what its name means, is unclear to me.

The expression is just `vmtNum & 0xf`; the second mask does nothing. Only the first execution can change the value, and later ones repeat it unless some other code has set higher bits in the meantime. So the only effect these statements can have is through some other reader of `RuntimeState.vmtNum`. Before I remove anything I still need to search the whole project for other reads and writes of that field. If some code depends on the value staying in the low four bits, it has to get that guarantee where the value is written or read, not from side effects scattered through UI code. I expect that search to find nothing that depends on it. That is probably true, but I want to check it rather than assume it.

I could move the statement into one place, such as `BaseFragment` or a small helper. That would keep whatever tenuous invariant it provides. But it would keep a shared mutable static in the UI layer for no purpose that anyone can state. It is also written without synchronization from the main thread and from the upload callbacks, `onPhotoUploaded` and `onError`. So dropping it entirely is cleaner. I will also drop the `app.runtime.RuntimeState` import in every touched file, so no unused import is left. Whether `RuntimeState` itself can be deleted depends on the project-wide search, and the other files that change alongside this one follow the same pattern.

The edge cases concern behaviour that must not move. In `unbind()`, a second call must still throw `IllegalStateException("Bindings already cleared.")`, since the target is cleared before the fields. In `onActivityCreated`, the cast of `getActivity()` to `SplashActivity` must still happen right after `super`. The `isAdded()` guards in `goToMain`, `onPhotoUploaded` and `onError` stay exactly as they are. In `onRequestPermissionsResult`, permissions are checked again instead of reading `grantResults`, with the API 33 split on `READ_MEDIA_IMAGES`. Each removal is the first statement of its method, so ordering relative to `super` calls does not change.

On hot paths the removal is a small gain: `onDraw` and `getItemOffsets` run often, and they no longer write a shared static each time. There is no public API change here. Method signatures, overrides and annotations such as `@OnClick` and `@CallSuper` stay untouched.

A test should pin down the behaviour that must survive. `getLayoutId()` returns `R.layout.hl`. Calling `unbind()` twice on a binding throws `IllegalStateException`. `InsetDecoration` and `EndSpaceDecoration` still produce the same `outRect` values. The upload callbacks do nothing when the fragment is not added. Beyond that, the build must compile cleanly with no reference to `RuntimeState` left in the edited files. A source search for `vmtNum` would show that no stray write remains anywhere else.